On a client, Python module event hooks stop firing once the first world is closed. The integrated server stopping wipes every hook, and modules load only once per session, so the next world opened gets none of them. Hooks should survive world changes on a client.

Right now PythonMod registers a SERVER_STOPPED listener that calls PyEventBridge.clear(). That clears every hook, including the ones modules subscribed while loading. On a dedicated server this is fine, because the process exits after the server stops. A client is different: it runs an integrated server per world, and modules are loaded once per session. So leaving a world wipes the hooks and nothing subscribes them again. I could re-run the modules on each server start, but that changes module semantics and probably double-runs side effects. The simpler fix is to register the clear only when FabricLoader reports EnvType.SERVER. The shutdown hook that closes PythonEngine stays as it is, bound to JVM exit.

The config integration test needs updating. It should check that a client_tick hook still fires after a stop, so there are two "ticked" lines rather than one. It should also check that after "start" a player_join hook logs "joined Steve" after the "[game] server stopped" line. Dedicated-server clearing is probably worth pinning in its own test.